The shared network callback now declares `validationError` with a read-only `Map<*, *>` parameter, and the wani list adapter exposes its items as a property. The all-wani fragment no longer compiles. It should build again with paging and error handling behaving as before.

Right now the anonymous callback in `AllWaniViewFragment` overrides `validationError` with `MutableMap<Any?, Any?>`. Kotlin needs an override's parameter type to match exactly, so that signature no longer overrides anything once `NetworkCallback` declares `Map<*, *>`. The other callers are being aligned to the same `Map<*, *>` form. Many of them used different variants (`MutableMap<*, *>`, `MutableMap<String, String>`, a nullable one). The body stays the same: it rolls `pageNumber` back by one and clears `loading`, so a failed page can be requested again.

The success path calls `adapter.setList(allWani)`. The adapter is probably a Kotlin class with a `list` property now. Kotlin code cannot call the generated setter by its Java name, so I assign `adapter.list = allWani` and keep the `notifyDataSetChanged` and `prepareLastPlayedMedia` calls as they are.

I still need to check that `allWani`'s type fits the property's declared type. A test should confirm that a validation error restores the page counter and loading flag, and that a successful page appends to the list and refreshes the adapter.